When the device uses 24-hour time, activity rows show times around midnight as "24:xx" instead of "00:xx", e.g. "24:15-01:00". This looks wrong and is inconsistent with how users expect 24-hour clocks to read. Midnight-hour times should display as 00.

In IntegratedActivityRow, the row builds a "start-end" time string and picks DATE_FORMAT_24 whenever DateUtil.is24hFormat() is true. That formatter uses the "kk:mm" pattern. In SimpleDateFormat, "k" counts hours 1–24, so any time in the midnight hour prints as 24. The comment above the selection even calls this out. The fix is to use "HH", which counts 0–23, so midnight becomes 00. I'm not switching to "kk" with manual patching, or adding another formatter, because "H" is the standard letter for this.

The 12-hour DATE_FORMAT ("hh:mma") is a separate path and I'm leaving it alone. The comment at the selection point needs updating so it describes the new pattern. A test should format a timestamp at 00:15 and one at 23:59 with 24-hour mode on. It should assert "00:15" and "23:59", and check that a noon time still shows as 12.